The levitation field does not keep track of the rune pad that set it up, so later logic cannot tell which rune a field belongs to. Checking flight wards can also fail when the ward list changes while the check walks it. Both should be robust.

When a pad rune sets up a levitation field, the code copies the location and the rune's radius onto the field and returns true. It never records the rune itself. Anything that needs to tie a field back to its pad has nothing to go on, for example dropping the field when the pad is broken or refreshing its radius. So at that same point I also store the rune on the field as padRune. The field type needs that member declared. Its other users probably need a look to see whether they should read it.

blockedByWard holds the lock on Permissions.wardRuneList and loops over the list directly. The lock keeps out other threads, but it does nothing when the same thread changes the list inside the loop. Work done through getOrigin or the try block could probably remove a broken ward, and that would throw ConcurrentModificationException. I iterate over a fresh ArrayList copy and keep the synchronized block, so the copy is still taken under the lock. A test should remove a ward during the check and confirm it does not throw. A second test should confirm that a created field reports its pad rune.